The Run and Run Statement buttons on a script editor's toolbar act on that editor object directly and skip the tab's controller. A tab can show more than one editor, and running a script from the toolbar should always target the tab's active editor, going through the controller like the tab's other run actions. The outcome wanted: pressing either button runs the active editor's script (or its selection), or the statement at its caret, by way of the tab's controller. The session test should exercise the real button instead of calling the method directly.

Today ScriptEditor is a plain Composite that keeps the RenameController in its own field. The Run item's selection listener calls run() on this editor, and Run Statement calls runStatement() on it. So a click runs whichever editor owns the toolbar, and the controller is not involved. I want both actions routed through the controller: a controller method that calls run() on owner.getActiveEditor(), and another that calls runStatement() on it. That way the toolbar, and anything else that triggers a run, share one path and always hit the active editor.

I don't want each editor wiring lambdas to the controller itself. Instead I'll move the controller field into a small abstract panel base class that takes it in its constructor, and have the editor expose getController() through a narrow interface that the toolbar listeners can depend on. The Run item then gets ExecuteSelectionListener and Run Statement gets RunActionListener, each built with the editor. I still need to check that those listeners accept this interface and call execute() and runAction() on the controller. Subclasses keep using the protected controller field, now inherited, so they need no change. The Query Plan item keeps its current handler.

One edge case: if the editor that owns the toolbar is not the tab's active editor, a click now runs the active one. That is intended, but it is worth confirming that getActiveEditor() can never be null when a button is clickable. For the test, IntelliShellSessionTest should find the Run Statement item in the StagesPanel's toolbar and fire a selection on it. Only the statement at the caret should run, giving three documents in the collection, and the later print should not run.